Deserializing values with this serializer goes wrong in three places. A float field with empty text throws NumberFormatException, while every other numeric type yields null. A date whose target is java.sql.Time or java.sql.Timestamp always comes back as the converted SQL date, so the setter gets the wrong class or loses part of the value. A setter taking a general parameter such as Object, Serializable or Cloneable is wrongly fed a primitive int array. Float should behave like the other numerics, time and timestamp targets should get their own class, and primitive arrays should go only to setters declaring exactly that array type.

The float branch in the value conversion is the odd one out. The other numeric branches, such as the double one, check textContent for null or zero length before parsing. The float branch instead builds a Float straight from XMLDom4jUtils.getContent(e, false), so empty text throws. I will make it match the others: parse textContent only when it is non-null and non-empty, and otherwise leave value unset as the neighbouring branches do. That gives empty float text the same null result, and float now reads the same textContent as the double branch.

For dates, the code reads the element with XMLDom4jUtils.getContentAsDate and always passes the result through DateUtil.dateToSqlDate, ignoring targetType. When the target is java.sql.Time or java.sql.Timestamp, I will build that class from date.getTime(). Everything else, including a null date, keeps going through dateToSqlDate exactly as before. I test identity against the two classes, not assignability, so subclasses and java.util.Date targets keep their current path. The null guard matters because getContentAsDate may return null, and I don't want to dereference it in the new branches.

The array case is a reversed check. parameterType.isAssignableFrom(int[].class) is true not only for int[] but for any supertype of an array: Object, Cloneable, Serializable. A setter declared with Object therefore takes the int-array branch, because it is tested first, and the child node is never read through getObjectFromElement. The same mistake exists for long, float, double and boolean arrays. Since a primitive array type has no subtypes, comparing with == is the exact test I need, and any wider parameter falls through to the generic getObjectFromElement path. I leave the existing note about the method needing at least one parameter alone; that indexing is not part of this fix.

Tests should check that an empty float element gives null for both Float and float targets and that non-empty text still parses. They should check that a date with a java.sql.Time or java.sql.Timestamp target comes back as that class with the same milliseconds, and that other date targets still get the dateToSqlDate result. Finally, a setter taking Object should receive the value from getObjectFromElement, while an int[] setter still gets an int array.